AddLeadActivity still holds its lead state and walks lead documents using the old `model.LeadDetails` class. The lead data binding layer already works with `app.model.LeadModel`, so the screen is out of step with the rest of the lead code. It should use the same lead model as the binding, so that lead data and attached documents are handled through one type.

Right now AddLeadActivity imports `model.LeadDetails`. It initializes its `leadDetails` field with a `LeadDetails`, and when it fills `mediaList` it loops over `lead.getLeadDocs()` as `LeadDetails.LeadDoc` items, taking each one's filename. The generated `LeadDetailsBinding` takes a `LeadModel` in `setLead`, so the activity is probably the one remaining place tied to the old type. I am moving the import, the field type and the loop element type to `app.model.LeadModel` and `LeadModel.LeadDoc`. I am keeping the field name `leadDetails`, because renaming it would spread churn through the rest of the activity for no gain.

The loop order matters. A comment says remote documents are appended first and in `leadDocs` order, and `onMediaAction` looks up a document id by position. I still need to check that `LeadModel.getLeadDocs()` returns its docs in the same order and that `getFilename` matches the old class. I should also check that the other uses of `leadDetails` in the activity compile against `LeadModel`'s accessors. A test should open an existing lead with several documents and confirm that the media list and the position-to-document-id mapping match the order of `leadDocs`.